The Robolectric job tests can drive screens, but they have no way to act as a second device talking to the stub API server. A test of the login screen needs a real account to exist on the server before the app tries to log in. Today the only way to get one is to click through the signup screens, which is slow and tests the wrong thing. Test authors want a short way to post forms to the stub server and to create a user (client or other role) directly, getting back its id.

The shared base class JobTest already gives subclasses helpers for clicking, typing, settling and collecting view texts. Nothing in it reaches the stub server from outside the app, though. The new login test has to create "Amine Alaoui" on the server first and only then log in through LoginActivity. So the base class needs a way to talk HTTP to the server on ApiServer.PORT the way another device would.

I'm adding a generic api(path, keysAndValues...) helper that builds a URL-encoded form body from alternating keys and values. It opens a plain HttpURLConnection to localhost, sets doOutput so the request is a POST, writes the body as UTF-8 and returns the whole response as a string. Checked exceptions get wrapped in RuntimeException so callers stay one line. I chose raw HttpURLConnection over the app's own networking client so the test setup can't share bugs or state with the code under test. The keys are not encoded, because they are fixed field names. The values are encoded because passwords like "secret@1" contain special characters. An odd-length argument list would throw out of bounds, which is fine for a test helper.

On top of that, signUp posts the fields the signup endpoint probably expects. These are dtype, nom, prenom, pwd, tel, an email derived from the lowercased first name, fixed Casablanca coordinates and idniveau. It pulls the uid out of the answer with a regex that accepts the number quoted or bare. If no uid matches, the whole answer comes back unchanged, so a failing test would show the server's reply. The test to pin this down is a client signing up, logging in by phone and password, landing in ClientActivity with the right header name, and having the session marked logged in.